The project has more than one do-nothing TextWatcher base class. One is nested in jsbridge.TextWatcherUtils and another in ui.motion.ViewUtils, and different screens pick whichever they happen to import. I want one shared implementation that every edit-field listener uses. That stops the copies drifting apart and keeps the announcement editor and the nickname clear button on the same helper.

Right now LegionAnnouncementHelper attaches an anonymous TextWatcherUtils.SimpleTextWatcher to etEditAnnouncement and overrides only afterTextChanged. Inside it, an isChange flag in a one-element boolean array tracks edits. ClearButtonTextWatcher extends ViewUtils.SimpleTextWatcher and calls ViewUtils.setVisibility to toggle nicknameClearView. Both bases exist just to supply empty beforeTextChanged, onTextChanged and afterTextChanged bodies.

I'm putting one abstract SimpleTextWatcher in app.jsbridge as a top-level class. I could have kept one of the nested variants and pointed everything at it, but that would tie watcher code to an unrelated utility class. Because ClearButtonTextWatcher also needs the visibility helper, I'm moving a static setVisibility onto the same class. It does nothing when the view is null, and it only calls setVisibility when the value actually differs. In this file the change is just the import and the supertype in the anonymous class. The afterTextChanged override and the isChange logic stay exactly as they are. The other callers of TextWatcherUtils and ViewUtils still need a look before either nested class can be deleted.